The tab item binding class and its sibling layout bindings do not build against the AndroidX data binding library. They refer to a binding component type, an included-layouts type, a tag id and several single-letter methods whose names are unclear and that the library does not provide. They also leave some of the library's required abstract methods unimplemented. These classes need to compile as real data binding classes: correct constructor types, correct overrides and the library's own tag id. Then the tab item layout can be inflated and bound like any other binding in the app, and the library can find the binding from its root view.

Today `TabItemBinding2` extends `TabItemBaseBinding`. It maps three slots with `ViewDataBinding.a(...)`, using a null `sIncludes` typed as `ViewDataBinding.c_2` and an `sViewsWithIds` table. It then passes slot 1 as a `TextView` and slot 2 as an `ImageView` to the base, and casts slot 0 to the root `LinearLayout`. It tags the root with `a.k.g.a_2.dataBinding`. Its overrides are named `e`, `d` and `a`, and `e` ends by calling `f()`. None of these names match the AndroidX `ViewDataBinding` API, so the class can't compile against it. The rename maps each one by role. `a` clears the dirty flags, so it is `executeBindings`. `d` reports non-zero flags, so it is `hasPendingBindings`. `e` sets the flag to 1 and asks for a rebind, so it becomes `invalidateAll` calling `requestRebind`. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings` and the tag becomes `androidx.databinding.library.R.id.dataBinding`.

I could instead add small adapter types carrying the unclear names. I'm rejecting that because it keeps a second, private API alive. It also wouldn't put the real library tag on the root, and the library probably relies on that tag to find the binding from the view. The library also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both return false. That matches `invalidateAll` only ever setting bit 0 of the dirty flag.

The slot count, the cast order and the locking around `dirtyFlags` all stay as they are. The same mapping has to be applied to the sibling bindings, such as `LinearBinding`, `LinearContainerBinding`, `SingleLinearBinding` and `AdImageBinding`. Their base classes, like `TabItemBaseBinding`, still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the tab item layout and check several things: the binding is retrievable from the root through the library tag, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.